The FenraVan view models in the viewmodel package, such as the knowledge source detail screen, are still built from an android.app.Application. They now need a Navigator from com.syleto.core.ui.base so they can drive navigation rather than depend on the whole Application. Each factory should fetch, cast and pass a Navigator to its view model's constructor and keep the current per-call creation behaviour.

Today KnowledgeSourceDetailViewModel_Factory keeps two suppliers. On each get() it reads applicationProvider first, casts the value to Application, then reads repositoryProvider and casts to KnowledgeSourceRepository. It passes both to newInstance, which calls the constructor, so every call yields a new view model. The view model constructor is probably moving to take a Navigator, so the factory's import, its cast and the newInstance parameter type all have to follow. Otherwise the cast or the constructor call breaks.

I keep the field name applicationProvider and the parameter name application. That keeps the change to types only, leaves create() and the constructor untouched, and keeps this factory consistent with the sibling factories I'm editing the same way: the picker, manager, prompt history, FenraVan, edit input and knowledge detail factories. I also update the header comment so it says Navigator. The order is unchanged, with the navigator fetched before the repository. Whatever binds this provider probably has to supply a Navigator now, and I still need to check that. A test should check that get() returns a distinct instance on each call. It should also check that a supplier yielding a non-Navigator raises ClassCastException before the repository supplier is read.